Three map editor bugs need fixing, and each needs a regression test. After a shift-drag moves a region, the next click on another region should select that region. Removing a region, undoing the removal, then saving and reopening the map can make the next new region reuse an existing id. In the upgrade marker action's dialog, choosing ANY while the action is Put should snap back to the previous marker type, and the action's description should show that type, not ANY.

For the id problem, World sets nextRegionId after loading to one more than the id of the last region in the list. Undo can put a lower id back at the end. With regions 0 and 1, removing and restoring region 0 leaves it last, so after reopening nextRegionId is 1 and collides with the existing region 1. Taking the maximum of id + 1 over all regions fixes this and still leaves 0 for an empty map. My test removes and undoes region 0, calls saveAndOpen, adds a region, and expects id 2.

In ModifyUpgradeMarkerAction, picking ANY under Put calls setSelectedIndex(lastSelected) from inside the handler. The old comment assumes that nested selection re-enters the handler. It fires no event, so markerType keeps the ANY index and the description reports ANY. Assigning markerType = lastSelected directly fixes it. While I'm there, createDialog should also keep the box disabled when the stored action is Clear, matching what choosing Clear does. The test builds the dialog, selects "ANY" on the combo box at component index 6, and expects "Put a Sapper marker in region 0".

For the move, I expect the cause is that the event catcher does not end the move on mouse release, so a later press is still treated as part of the move and does not select. That needs a look in the catcher itself. The test shift-drags region 0 from x 100 to 132 and checks that a region now sits at the new tile. It then hovers and presses over the second region and requires selectedRegion to be 1. These tests go next to the existing MapEditorTest cases and use its placeRegion, drag, mouse and press helpers.